Text in the Kuikly UI is built through two names for the same thing: a `QSText` wrapper, spread across packages, and the underlying `addText` builder. Callers should use `addText` directly, and the redundant `QSText` alias should go away, so there is one way to add text.

In the search picking cell, the module-name row is built with `QSText { attr { text(moduleName) ... } }`, imported from `widget.basic`. That helper is only a one-line extension on `ViewContainer<*, *>` that forwards `autoFit` and `init` to `addText`, so it adds nothing. Since the wrapper is being removed from the basic widget file, this cell has to switch its import to `widget.basic.addText` and call `addText` in the same spot. The attribute block inside, including the `scaleLimitedGear3` font scaling, stays as it is. Because the default `autoFit = false` matches what the wrapper passed, rendering should not change.

Other call sites, in pages, dialogs and components, need the same switch. Some of them call `shared.widget.QSText` as a fully qualified function. Those imports and references probably need to point at `widget.basic.addText` as well. One of them, `ViewAllVif`, still needs a check that it resolves. A successful build is the main test. The cell should still render the module name whenever `extraInfo.moduleName` is non-null.